PhoneEngine carries several one-line aliases that only forward to another helper: intToStr and formatValue to intToString, strToInt and stringToInt to toInt, intervalBetween to randomInt, threadStarted to registerThread, and log to putToLog. Callers use the names inconsistently, which makes the API noisy and harder to search. Each operation should have one name, with behaviour unchanged.

Each of these wrappers simply delegates. intToStr and formatValue return intToString(value). strToInt passes its default through to toInt. stringToInt calls toInt(text, 0), so its callers need not spell out the zero default. intervalBetween returns randomInt(min, max), threadStarted calls registerThread, and log calls putToLog with the same level and text. Keeping both the alias and the real method gives no benefit. Deprecating the aliases would still leave two names in use. Deleting them and moving every caller to the canonical name keeps one spelling and changes no behaviour.

Callers have to be updated along with the removal. The NAT check code and Mediaench use intToStr, and Mediaench also uses log. NotificationLogger uses formatValue, CallLogEntry uses stringToInt, and FtpDownloadThread uses threadStarted and log. Other files change too, so I will grep the whole project for each removed name, including intervalBetween and strToInt. Because each alias simply forwards to its target, the result is unchanged as long as CallLogEntry passes 0 explicitly. No new test is needed. The build compiling cleanly confirms that no caller is left, and the existing log output should match.